The app's referer configuration still lives on the old top-level `Config` class. Callers that pass referer headers to video views and media players should read them from the reorganized config package, so the old class can be retired and the project builds against one config home.

Today `VideoItemProvider` imports `com.nornedex.app.Config` and passes `Config.getReferer()` as the headers argument to `videoView.setUrl`. The provider only sets the URL and referer and never starts playback. The project is moving configuration into `com.nornedex.app.config`, so this call site and others need to follow. `PlayAndPauseAudioHandler` passes the same referer to `MediaPlayer.setDataSource`, and `GroupAlbumDetailsActivity` uses `groupAlbumCodeUrl`. A plain import swap is not enough, because the accessor there is named `getRefererHeaders()`.

I'm changing only the import and the call, not adding a shim on the old class. A shim would keep the dead location alive. I'll assume `getRefererHeaders()` returns the same map type that `setUrl` expects; I still need to check that the header contents match. A test should confirm that the video view receives the same referer headers as before.